GlobalLayoutAction's onGlobalLayout switch still carries the branches for kinds 0 and 5, although nothing in the build creates an action of those kinds. That dead code makes the live dispatch harder to read. It should move out beside the other unused kinds, and its behaviour must stay the same.

Right now GlobalLayoutAction.onGlobalLayout switches on kind. Kind 0 casts target to the spinner class androidx.appcompat.widget.b. If the internal popup's a() returns false, it calls f.e with the text direction and alignment. Then it removes itself from the view tree observer so this runs only once. Kind 5 calls execute on a TaskHolder. No caller builds either kind, and no construction in the build or in the group passes them. Kinds 2, 3, 6, 7 and 8 were already moved to GlobalLayoutActionCases for the same reason, so I'll follow that pattern. I won't delete the branches outright, because the other moved kinds were kept there and not thrown away.

In GlobalLayoutActionCases I'll add an onGlobalLayout that holds these two bodies exactly as they are, including the self-removal through removeOnGlobalLayoutListener(this) and the null check on the observer. In the original class I'll extend the comment on moved kinds. Cases 1, 4 and the default HitTracker path stay untouched. A test should confirm that kinds 1, 4 and default still dispatch as before. It's also worth checking again that nothing constructs kind 0 or 5.